Calls in the search view model to the request extension `add` go through an import alias, `paramPost`. That makes the search request code inconsistent with the extension's real name and harder to follow. The wanted outcome: call `add` by its own name, with the same search behaviour.

Right now SearchViewModel imports `request.add` under the alias `paramPost`. It then calls `searchRequest.paramPost("search_value", searchKey)` and `searchRequest.paramPost("page", pageNo)` on the form built by `HttpRequest.postForm(false, "/shortPlay/search")`. The alias hides which extension actually runs. Someone searching the project for `add` would miss these call sites. Other files probably use the plain name too, so this one reads differently.

I'll drop the alias, import `request.add` directly, and call `add` at both places. One thing still needs a look: whether `HttpRequest`'s returned type already has a member named `add` with a matching signature. In Kotlin a member wins over an extension, so the calls could silently resolve to something else. That is likely why the alias existed in the first place. If there is such a member, I need to check that it does the same thing. A test should confirm the search request still sends `search_value` and `page` with the same values.